The configuration plugin tests leave saved settings behind. The signature-format test ends with XAdES-T still selected. The proxy test switches the proxy off while a host is still typed. Each test should leave the configuration clean and consistent, so the other new GUI and OCSP tests start from a known state.

The format test in PluginConfiguracionTest picks a non-default option and checks that PluginFirma reports isFirmaPkcs7 false and XAdES_T. It then stops, so that choice probably stays in the user's saved configuration. Other tests that start the client and sign would then read it. So I will select p.botones[0] again and assert that p.aceptar() returns true. That restores the first option and also covers accepting that choice, which the test does not exercise today.

In the proxy test, the proxy is turned off and only the port is cleared, while the host keeps its earlier value. Accepting a half-filled form is ambiguous. It probably depends on how aceptar validates, which I should still check. I will clear p.host too, so the disabled proxy is stored with no host or port. The test should then confirm that aceptar succeeds and that PluginRed's getSignData reports isProxy false.